TextUtil's emptiness check goes by the one-letter name `a`. That name says nothing at the many places across the app that call it, for example the QuizActivity title-bar and text-watcher checks. Readers have to look up the helper to know what each condition tests. Callers should instead use a descriptive name, `TextUtil.isEmpty`, so the code explains itself, and behaviour must stay the same.

Right now QuizActivity calls `TextUtil.a` in three places. The left title-bar button calls it on the description when deciding whether to finish or call `showGiveUpDialog`. The two text watchers call it on `it`, and if it holds they clear the field and reset the word count to 0. The first place also calls `TextUtils.isEmpty` on the title, so two similar helpers sit side by side under names that look nothing alike. Even the comment above the listener has to mention `TextUtil.a`. The helper itself is fine. Only its name is the problem.

I'll rename the helper to `isEmpty` and update every caller together, because leaving any `a` reference behind breaks the build. That covers the bridge handlers, the views, the adapters, the dialogs and the presenters. The comment gets the new name too. I won't switch these callers to `TextUtils.isEmpty`, because `TextUtil.a` may treat input differently, for example whitespace, and that still needs a look. A pure rename keeps behaviour the same, which the existing flows should confirm: an empty title with an empty description still finishes straight away, and an input the helper treats as empty still clears its field.